When the update screen opens with no network connection, it tries to check for an update anyway. The user gets no clear explanation, and the screen doesn't close cleanly. Instead it should tell the user plainly that no network is available so updates can't be checked, and then close. That way the user isn't left on a screen that can't do anything.

Right now UpdateAppActivity builds a MyAppUpdate, points it at the version.json under URL_UPDATE, and calls updateApp() without checking connectivity first. Offline, that request can only fail, and whatever the handler does in that case is probably not a message that says "no network". I'll gate the call on the project's existing NetManager rather than query ConnectivityManager directly in the activity, so the connectivity logic stays in one place. The condition is to proceed when the network is available and Wi-Fi is connected, or when mobile is connected. Otherwise it shows a long toast using a new string resource, upgrade_no_network, and calls finish(). That string has to be added to the resources, and its text should read "没有可用的网络，无法检查更新". I still need to check how NetManager's methods handle a null NetworkInfo so that the fully offline case doesn't crash.

For the test, I'll null out both the active network info and the TYPE_MOBILE network info on the shadowed ConnectivityManager before building the activity. Then I'll assert that the latest toast carries that exact text and that the activity is finishing. There's no idle() call in that test because the toast and finish() happen synchronously during setup. I'll also tighten the existing "already latest version" test so it asserts the activity finishes too.